The opcode and packet handling in ModeType2 no longer lines up with the rest of the client. Scene fields, such as the per-tile ground item piles, the list of spawned graphic effects and the collision data, have been given clearer names. Several helper routines (event logging, location removal, action dispatch, batch rendering, array search, sort, compare, count, fill, copy and string split) now live on different classes or take different arguments. ModeType2 still uses the old names, so it does not build. It needs to use the current API and keep exactly the same behaviour for every packet and script opcode.

Today ModeType2 reaches into the scene held by AsyncLoader through fields named tiles and effects. It calls helpers such as IterationLog.logEvent, ObjectHolder.updateAt, ObjectAction.dispatchAction, BatchRenderer.renderBatch, DownloadTask.sortArrays and fillRange, ProcessLauncher.compareKeys, ArraySearch.firstIndexOf, ArrayCounter.countValue, DrawerRegion.copyRange and EventUtil.splitByDelimiter. The scene's ground item array is now groundItems and the effect list is graphicsObjects. The other routines have been regrouped onto other classes, so each call site here has to follow them. Nothing about when these calls happen should change. The guards, the bounds checks against sizeY and the plane choice stay as they are, where -1 in the active plane means the scene plane is used.

The ground item lookup becomes a straight rename. It still reads a Deque2 at plane, x, y and keeps the null check. The effect spawn still builds the AnimatedEffect the same way and appends it to the scene's list under its new name. The location update is the one call whose shape changes. The replacement, EntityQueue.removeLocation, takes the scene as an explicit first argument ahead of plane, x, y, id and value. So I pass AsyncLoader.scene there, not rely on a global inside the helper. That matches how the other scene-aware helpers here, such as CollisionChecker.getTileHeight, already take the scene. The method name says "remove", which probably reflects what the old updateAt really did. I should still check its body against the old one before trusting the name.

In the script array opcodes, every place that boxed an int stack value through ScriptValues.castValue with a byte argument becomes Integer.valueOf. That covers the index search, the second search-style opcode, count, fill, append (8024) and insert-at-index. The helper probably did nothing beyond boxing. Calling the standard method makes the intent obvious and drops a dependency, and I'll update the nearby comment that names the conversion. I'm replacing the helper rather than keeping it as a thin wrapper because nothing in it adds value. Likewise ArrayUtils2.indexOf and ArrayUtils2.copyToRange no longer take the trailing int argument. MapRegion2.countMatches, ScriptHelper.sortArrays and fillRange, PacketHandler.compareKeys and CachedUrl.split keep theirs. I must not drop those by analogy.

A few edge cases need care. The null-array branches still return -1 for the search and 0 for the count, and the new helpers must not be reached with null. Boxing by value matters for search and count. If the new indexOf and countMatches compare with equals, Integer.valueOf behaves like the old boxing. If they compare by reference, results could differ outside the small-integer cache, so I'll confirm how they compare. The stack pointer arithmetic stays exactly as it is. The reads from intStack and stringStack have to happen in the same order, because the boxing now happens inline at the same point.

Other files follow the same renames. The scene's collision field is now called scene, as the map tile painter and ArchiveStore2 show. The frame types in FontLoader and the world view helpers used by ItemCategory have new names too. Any remaining file that still refers to the old names will fail to build, so a full compile is the real check that nothing was missed.

For tests, I'd pin down behaviour rather than names. A ground item packet should find and log the pile at the expected plane and tile. A location packet should remove the right entry from the scene. A graphic packet should add one effect with the right height. The script array opcodes for search, count, fill, append, insert, copy, sort, compare and split should leave the stacks and arrays exactly as before, including the null-array results.